The resize editor test still carries the scaffolding from when it was being debugged. Its setup works out the Pictures folder itself from external storage, and both the setup and the grid/spinner test print "PROBE" diagnostics to stderr. Those prints run the image scanner and the bitmap decoder a second time, outside the behaviour under test, and they clutter the test output. The test should only exercise the activity and check its assertions. The photo fixtures should come from the same shared location the other photo tests use, so that every test agrees on where the scanner looks.

Today `start()` builds the Pictures directory by joining `Environment.getExternalStorageDirectory()` with `Environment.DIRECTORY_PICTURES`, with a comment saying that is where the image scanner looks. It then writes three JPEGs into Beach and Pets and prints a "PROBE pre" line that calls `ImageScanner.scan(null, ".")`. `gridListsPhotosSpinnerFiltersAndTapLoads` prints two more PROBE lines before its first count assertion and the same two again after the spinner goes back to "All". Those lines list the Pictures directory, run the scanner against the activity, and call `BitmapDecoder.decode` on `activity.imageUri` at 320.

Apart from the noise, they are side effects inside a test. Between them they decode a bitmap and query the scanner, so the test does work the activity never asked for. The `null` context passed in setup is also dubious. I'm taking all of them out and leaving the assertions exactly as they are: three items in the adapter, a 200-pixel-wide source bitmap, the "All"/"Beach"/"Pets" folder names, and `assertSame` on the photo cell bitmap.

For the directory, I'm using the shared helper `TestPhotos.pictures()` instead of keeping a local `Environment` call. The new `BitmapDecoderTest` already writes its fixtures there, and keeping one definition means a change in where the scanner looks gets fixed once. Once the PROBE lines and the local path are gone, the `Environment` import has no remaining use in this file, so it goes too. I still need to confirm that `TestPhotos.pictures()` resolves to the same external Pictures path and creates it if necessary. Otherwise the writes into Beach and Pets, or the expected count of three, could break.

Nearby files are being cleaned of the same kind of print: `AutoSquareTest` loses its PIX line. Other fixes are going in around the same time, so I want this test to stay purely about behaviour: the grid lists all photos, the spinner filters by folder, and tapping a photo loads it into the editor. No assertion changes here, so the test should still pass with quieter output.